The Subsystem class on the client receives the server's exit-status request for a subsystem channel, but it does not keep the value. Callers can't find out how a subsystem ended. I want a started subsystem to report the exit status the server sent, so callers can tell success from failure. I also want the in-JVM test server to offer a subsystem with a known, non-zero exit code, so a test can prove the value comes through.

On the client side, Subsystem already takes an exit-status request apart from other channel requests. It calls channel.receivedEXIT_STATUS() and then drops the packet. Capturing the value is simple: cast the reply to ChannelExitStatusPacket and store getExitStatus().longValue() in the exitStatus field. The harder part is testing it. The test server only registers SftpSubsystemFactory, and an SFTP session that is closed normally tells us nothing useful about the exit code.

I'll register a second SubsystemFactory named "exit5" next to the SFTP one. Its createSubsystem runs /bin/sh -c "exit 5" through ProcessShellFactory, the same way the command factory already builds exec channels. Reusing ProcessShellFactory means I don't have to write a Command by hand to manage streams and the exit callback. The shell's exit code becomes the channel's exit-status, which is exactly what I want to see. Picking 5 instead of 0 keeps a default or uninitialised value from passing the check by chance. The class Javadoc should mention the new subsystem, and the imports for ChannelSession, Command and SubsystemFactory have to be added.

The test starts "exit5", calls read() once, and asserts that getExitStatus() equals 5. Because of ordering, the exit-status packet should arrive before the channel close, which the test leaves unread. Whether one read() always reaches the exit-status still needs a look, in case data or EOF packets come first. Reaching the subsystem by name also checks that the factory is registered correctly.